In the movie-translate game, once the player picks an answer, the option buttons are recoloured to mark the right choice, the wrong choice and the untouched one. There is no check that the label text stays readable on those colours, so a low-contrast pairing could slip in unnoticed. I want test coverage ensuring each option button keeps text legible (at least 4.5:1 contrast) after an answer is chosen.

The existing test in ActivityMovieTranslateTest clicks the option "Apne ghar ko kabhi mat chhodo.", then checks that the score reads "Score: 0" and that b_movie_translate_next becomes visible. At that point the three option buttons probably carry their right, wrong or neutral colours, but nothing looks at text against background. Since no production code changes alongside, this is purely about pinning down readability, not fixing the colours in this step.

I'll extend that same test rather than write a new one, because the wrong-answer state is exactly where all three colour roles appear together. I loop over b_movie_translate_option1 to option3, read getCurrentTextColor and the background colour, and assert ColorUtils.calculateContrast is at least 4.5, the usual normal-text threshold. Casting the background to ColorDrawable assumes the game sets a flat colour; if it ever used a shape or state-list drawable, the cast would fail, so that's worth a look. The test needs imports for ColorDrawable, ColorUtils from the support library, Button and assertTrue.